The groups-tab feed perf logger still builds its per-user singleton through an older scoped-holder API. It also still obtains its perf logger through a lookup that needs a cast to the concrete injector context. The newer reaction and living-room parts manage their scoped instances through a single obtain/enter/release pattern, so this class is now the odd one out. It should follow the same scoped-injection conventions. Behaviour must not change: one instance per user scope, the scope always released even when construction fails, and the same perf, feed and trace dependencies as today.

Today getInstance takes the class lock and refreshes the static holder with UserScopedHolder.obtain. It calls enterScope(injector), and when that returns true it builds a new GroupsTabFeedPerfLogger from getScopedInjector() and stores it in the holder's instance field. It then reads the instance back and calls exitScope, both on the normal path and in the catch block before rethrowing. The constructor fetches the perf logger with PerfLoggerProvider.getInstance, casting the InjectorLike to InjectorContext.

The newer scoped parts, such as ComponentStyleToPartMapper and the reaction story start, end and body parts, all follow one pattern: obtain, then enter, then release, with the mapper also calling getScopeAwareInjector in between. Of these, only the mapper also exposes a get(InjectorLike) accessor. I want this class to use the same pattern through the user-scoped counterpart: the field type becomes UserScopedInjection, enterScope becomes enter, getScopedInjector becomes getScopeAwareInjector, and exitScope becomes release. I am keeping the existing try/catch-and-rethrow shape rather than switching to try/finally as those parts do. That keeps the release order and the returned instance exactly as they are now and limits the edit to the renames. For the perf logger I can call PerfLoggerProvider.get(injector) directly, which probably accepts an InjectorLike and so drops the InjectorContext cast. That needs a look at the provider's signature. The class also needs the litho Change and ChangeSet imports, probably for code elsewhere in the file, and I should check where they are used.

A test should confirm three things. Repeated getInstance calls within one user scope return the same logger. A different scope gets a fresh one. If the constructor throws, release still runs and the exception reaches the caller, so the holder is not left entered.